In the parcel-writing methods, the value returned by ParcelWriter.beginObject is kept in a variable called j. The name says nothing about what it holds, so readers have to guess what finishObject needs. It should get a descriptive name in FileUploadPreferencesImplCreator.write and in the other creator classes that follow the same pattern.

FileUploadPreferencesImplCreator.write calls ParcelWriter.beginObject and keeps the result in j. It then writes four fields: ints at ids 1, 2 and 3 and a boolean at id 4. Finally it hands j to finishObject. The comment already says this is the header spot, kept so the size can be filled in after the fields. The name j tells none of that, and it sits right beside the parameter i, so it reads like a loop counter. I'm renaming it to start, since it marks where the object begins. A longer name is possible, but the comment already carries the detail.

This is a rename only. The order of the writes, the field ids and the arguments to finishObject do not change, so the parcel bytes should be identical. Other creators use the same j pattern, among them UserAddressRequestCreator, CountrySpecificationCreator, ChangeEventCreator, StorageStatsCreator and CompletionEventCreator, and they should all get the same name so they stay consistent. A round-trip test, writing a FileUploadPreferencesImpl and reading it back, should confirm the output is unchanged.